The download test in LinksTest, webViewDownloadsShowTheSnackbarThenOpenTheFileOrTheError, fails or behaves differently depending on which tests ran before it in the same process. It should pass reliably whatever the test order, so the suite can be trusted.

The test starts an activity, takes the WebView's download listener and the shadow DownloadManager, and then expects to open the downloaded file. Opening goes through androidx FileProvider. FileProvider parses its path roots once and keeps them in a static cache keyed by authority, the private field sCache. An earlier test in the same JVM runs with its own app data folder, and those roots stay cached. So this test resolves files against a folder that no longer matches, and the URI lookup probably fails.

Clearing the app's state won't reach a static in a library class. FileProvider has no public reset, so before starting the activity I use reflection to make sCache accessible and clear the map. A comment records why. Production code doesn't need to change. The test should check that the file opens correctly even after other tests have run first.